The SubTask subclasses take their progress range through constructor parameters named baseProgress and topProgress. These names don't say clearly that they are the low and high ends of a range. They should be renamed consistently across every SubTask constructor so readers and IDE hints see one clear vocabulary.

Today each SubTask subclass, GetPointRankingSubTask among them, has pass-through constructors. These take an EventBusAPIInvocationTask or SubTask parent plus two ints, baseProgress and topProgress, and hand all three straight to super. "Base" and "top" make the reader guess that the pair bounds a progress interval. I want progressLow and progressHigh, which read as the two ends of a range and line up with each other. The SubTask base constructor probably gets the same rename, though that still needs a look.

This is a pure rename of parameter names. Types, argument order and the super call stay the same, so no caller has to change and behaviour is identical. I'm not adding a range type or changing signatures, because that would touch every call site for no functional gain. Every sibling subclass should follow the same pattern so the naming stays uniform, including GetUserInfoSubTask, GetBadgesSubTask and SendImageSubTask. Existing tests should pass unchanged; a compile is the real check.